The home top navigation binding still registers and passes a `countdown_info` view, but the layout no longer uses that element. The generated binding needs to stop referencing it. Otherwise the binding and layout disagree, and a stale view slot is kept around for nothing.

Right now FragmentHomeTopNavigationBindingImpl puts `R.id.countdown_info` into `sViewsWithIds` at index 15. It also hands `bindings[15]` to the superclass constructor as an `android.view.View`, placed between `background_top` at 14 and `iv_checkin_coupon` at 16. Since the countdown element is gone from the home top navigation, that id mapping and constructor argument are dead. They probably also break against a base binding class that no longer declares the field. Several sibling bindings drop views in the same way, for example `titlebar`, `time_flash` and `new_user_countdown_home`, so this is part of one consistent cleanup.

I'm removing the map entry and the argument, not renumbering. That keeps the other indices stable: 14, 16, 17 and 18 stay exactly where they are, and index 15 simply goes unused. The base FragmentHomeTopNavigationBinding constructor signature has to lose the matching parameter and field. Any code that reads `countdownInfo` also needs a look. A test should inflate the layout and confirm that the binding resolves `ivCheckinCoupon`, `loginGuide` and `viewPagerNew` to the right views.